In XNum, checkBalance compares counts of opening and closing brackets, but its locals are named c1, c2, countC1 and countC2, which says nothing about what they hold. Rename them so the method reads clearly, with behaviour and the thrown message unchanged.

checkBalance picks either the brace pair or the parenthesis pair depending on isBrace. It walks the characters of plain, counts how often each one appears, and throws an Exception built from strings[54], the two bracket characters, strings[53] and the input whenever the counts differ. The logic is fine. The trouble is the names: c1/c2 and countC1/countC2 make a reader work out which one is the opening bracket. I'll rename them to leftBracket/rightBracket and leftCount/rightCount. Those names describe their role, and this is cheaper than restructuring the method into something like a depth counter, which would change behaviour. For example, ")(" passes today and would then fail.

Everything stays local to this method, so no callers or other files change. The int type and the (char) casts in the message stay as they are, so the exception text is identical. A test should pin down that balanced input passes for both modes, including the order-insensitive case ")(", and that an unbalanced input throws with the same message as before.